OperationInfoItem and several sibling list items import Lazy2, Unit, Function0, Intrinsics and ViewBinding from ad-hoc packages such as stdlib, functions, coroutines and viewbinding. They should use the standard Kotlin runtime and AndroidX types instead. That way the items build against the project's real dependencies and match what the lazy helper and binding base classes expect.

Today OperationInfoItem keeps its marker pair in a field typed as stdlib.Lazy2. It casts the result of AppUtils.unsynchronizedLazy to that type, takes Function0 from a functions package and imports ViewBinding from a bare viewbinding package. These are probably not the types the rest of the app uses. The cast in particular only works if the helper really returns that Lazy2. The clean fix is to depend on kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding directly. Adding aliases or wrappers would only keep the odd packages alive. The sibling items, such as ListIconTextCheckItem, DivisionLabelItem and TimetableBookmarkItem, get the same treatment so the whole set agrees.

For this file I swap the imports, retype statusModel to Lazy and change the cast to (Lazy). The lazy stays unsynchronized and still runs only on first access. I am dropping the stdlib.Unit and coroutines.Intrinsics imports. Function0<Unit> is still used, and TimetableBookmarkItem imports kotlin.Unit explicitly, so I still need to check how Unit resolves here. I also need to check any remaining Intrinsics use in the rest of the file. A test should show that the file compiles and that statusModel is built once, on first getValue, from the given primaryRailOperation.